Observers and callbacks read and write their LiveData fields through two short methods whose names are unclear: `k(...)` for setting and `d()` for reading. A reader cannot tell what these calls do without looking them up. I want every such call to use the standard LiveData accessors, so the code says what it does and stays easier to maintain, with no change in behaviour.

In this observer, `f.vmCoupon.errorEvent.k(null)` resets the coupon error before `NetworkFailDialog` opens. The terms case reads `termDetail.d()?.tcndTypeCntn` twice, falling back to "", and the FAQ case reads `faqList.d()?.faqList`, falling back to an empty `ArrayList`. The same pattern runs through the dispatch observers, `DataCallback`, the value observer, the multi-action handler and the dialog click listener. From how they are used, `k` is probably the setter and `d()` the getter on `MutableLiveData`. I'll replace them with `setValue(...)` and `.value` everywhere, rather than wrapping them in helpers that would add yet another name.

The risk is threading. If `k` actually posts rather than sets, `setValue` would throw when called off the main thread. So I still need to check that `k` really maps to `setValue`, and that the Retrofit callbacks in `DataCallback` and the dialog handlers run on the main thread. A test should pin down three things. Code 2 clears `errorEvent` to null and shows the dialog, while other codes do nothing. A null `termDetail` still yields "" here but the text "null" in `DispatchObserver2`. A null FAQ list hides the list rather than replacing the adapter.